The E03 watch does not get the user's real profile or temperature unit. Each time the phone writes the watch parameters, height, weight, sex, birth date and °C/°F come from separate stored preference values. These are probably not the values the profile page and the weather screen save. So a user who fills in her profile and picks °F on the weather screen can still see the wrong height, weight, sex, age or unit on the watch. The parameter block should carry the profile the app keeps for the signed-in person and the unit chosen on the weather screen.

Today `getE03Param` in `CreateE03Param` fills `E03WatchParam` from `SharedUtils`, apart from a fixed screen-off time of 5. Height comes from "high". Weight comes from "goal_weight" divided by 1000. Sex comes from "sex", where 1 means not male. The temperature unit comes from "temperature_unit", falling back to "unit" when that is 0 or less. The birth date comes from "tourist_birthday", split on "-" into year and month. The profile page and the weather screen probably save to the signed-in `Person` held by `UIDataProvider` rather than to these keys. The one person who edits everything in the app can therefore send the watch stale or zero values. "goal_weight" in particular sounds like a target, not the current weight.

My fix is to read those five values from `UIDataProvider.getUserInfo()` at the start of `getE03Param`. Height becomes `Math.round(person.uHigh)`. Weight becomes `Math.round(person.uWeight) / 1000`, which keeps the existing assumption that weight is stored in thousandths of a kilogram, so 61000 gives 61. Sex becomes `person.uSex != 1`. The temperature unit becomes `person.uTEMPERATURE`, with the fallback now checking `person.uUnit == 0`. The birthday becomes `person.uBirthday`. I keep the existing mapping unchanged and only rename the sources in its comment. A `uTEMPERATURE` of 1 gives 0, a larger value gives 1, and 0 or below defers to `uUnit`. The other option the code suggests is to make the profile and weather screens also write the old `SharedUtils` keys. That would keep two copies of the same facts in sync by hand, so I prefer reading the person directly. The watch-only settings stay on `SharedUtils`: step goal, heart-rate limits and loss switch belong to the watch, not to the person.

There are edge cases. `getUserInfo()` might return null before anyone has signed in, or for a fresh tourist id. I still need to check whether it always yields a `Person`, since every field read would fail on null. An empty `uBirthday` still skips the age, and a malformed one still falls into the existing parse guard. The age depends on the birth month, so it can legitimately differ by one from a plain year difference. I also need to confirm that the weather screen's unit picker writes `uTEMPERATURE` and that the weight dialog stores grams.

The test goes in `E03SettingsTest` as `profileAndFahrenheitReachTheWatch`, driven through the real screens. It sets the user id to "tourist_id_1" and saves a woman of 168 cm born "1996-08-27". It connects an E03 and opens `UserInfoActivity`. It taps `user_weight`, types 61 into the dialog and submits, then waits until the kept `uWeight` is 61000.

Next the test opens `WeatherActivity` and taps `rl_temperature_unit`. It drags the dialog's `wheelView` with down, move and up touch events to reach the second entry, then submits. It waits until `E03Watch.PARAM` index 12 equals 1, meaning °F. It then checks that indices 0, 1 and 9 are 168, 61 and false (not male). Finally it checks that index 10 is the current year minus 1996 within a tolerance of 1. The assertions pin the watch block to the person's stored values, not to whatever happens to sit in preferences.